In the supplier wholesale screen, the private helpers that close and toggle the cart panel are spelled "hind" where "hide" is meant (hindCart, hindOrShowCart). The misspelling makes the code harder to read and search, and the same typo appears in the customer beverage-buying screen. I want these names corrected to read properly, with the cart's show/hide behaviour staying exactly as it is. Other misspelled or unclear local names elsewhere are being cleaned up alongside.

hindCart sets vCart to GONE and calls notifyDataSetChanged on _adapterGoods, because cart edits change the counts in the goods list. hindOrShowCart checks whether vCart is VISIBLE. If it is, it calls hindCart. If not, it makes the cart visible and refreshes _adapterGoodsCart. Both methods are private. Their callers inside this class are the saw_v_bottom and saw_bg_cart click cases in onClickCallback and the clear-cart dialog confirmation. The dialog confirmation clears _goodsesCart, refreshes _adapterGoods and _adaC, hides the cart and then calls showTotal. "hind" is just a typo for "hide", so the fix is a plain rename to hideCart and hideOrShowCart, with every call site updated. I am not restructuring anything, and the method bodies and the order of calls stay the same.

Because the methods are private, nothing outside the class can refer to them and the rename stays local. I still search the project for "hind" so that no other screen keeps the old spelling. ActBuyBeverageCustomer has the same pair of methods, so I rename them there the same way. I also use the same pass to fix a few nearby names: want becomes line in LogicCk, uilRs becomes postBbg, supplersHasOrder becomes suppliersHasOrder, and _adpaterFather becomes _adapterFather. None of this should change behaviour, so a successful compile plus a manual check is probably enough. Tapping the bottom bar should toggle the cart, tapping the background should close it, and clearing the cart should close it and update the total.